When two push notifications of different kinds arrive together, for example an event reminder and a "new financial information" notice, tapping the event reminder can open the wrong page. Both notifications appear, but the tap follows whatever was posted last instead of the notification the user actually touched. Each notification in the tray should open its own page no matter what else is showing, so users reach the event they were reminded about. The existing push test should cover this case, not only a single push.

In NotificationHelper, the content PendingIntent is built with PendingIntent.getActivity using the notification ID narrowed to int as its request code, together with FLAG_UPDATE_CURRENT. Notifications are posted under a tag plus an ID, and different types can share an ID. When an event reminder and a finances notice end up with the same ID under different tags, Android treats their PendingIntents as one. The later post overwrites the extras of the earlier one, so tapping the event reminder opens with the finances intent.

The fix is to derive the request code from the same pair the notification is posted under: the hash of the tag, a colon and the ID. Each notification then gets its own PendingIntent, and reposting the same tag and ID still replaces its extras, which keeps the update behaviour the old comment describes. I could instead make the IDs unique per type, but IDs are probably used elsewhere for replacing and cancelling, and the tag already separates types. A hash can collide in principle. That is far less likely than the ID clashes that happen today. The comment should be updated to match.

The test currently posts one event push and takes the first notification. I will turn the push builder into a helper that takes a message and custom data and still adds user_id. The test will then post the event reminder (type 402, related object 5002) and a finances push (type 701). It should check that exactly two notifications show, find the one whose text is "Career Fair starts in 3 days" rather than relying on order, open its saved intent, and confirm the screen shows Career Fair. With a shared PendingIntent, that last check would fail.